The "hold to see the original" flag on the beauty view model is called "loading", and one observer calls it a mirror. Neither name matches what it does: while the preview is held, the beauty module is turned off so the user sees the unprocessed camera image. The flag, its accessors and its observers should carry a name that says this, so the press-to-compare feature is easier to follow and maintain.

Right now BeautyViewModel holds a loadingLiveData with getLoadingLiveData, startLoading and stopLoading. Nothing about it is loading anything. BeautySettingDialog and MoreBeautySettingDialog call startLoading on ACTION_DOWN, and MoreBeautySettingDialog also does so on ACTION_MOVE. Both call stopLoading on ACTION_UP, alongside posting the bean with the saved level after it was posted with level zero on press. LivePushActivity observes the flag in onBeautyLoadingChanged, and VideoChatActivity observes it in setBeautyMirror with a lambda parameter named isMirrored. Both observers do the same thing, setModuleEnabled(!flag). So the real meaning is "the user is previewing the original", and the misleading names already force apologetic comments about the inverted flag.

I'll rename rather than restructure. The behaviour stays identical: postValue is still used, and the flag is still inverted into setModuleEnabled. The rename has to cover the field, getter, start and stop methods, every caller in both dialogs, both activity observers, and the comments that mention loading or mirror. A quick search for getLoadingLiveData and startLoading should confirm nothing else still uses the old names. No behavioural test is needed beyond checking that the press and release still toggle the beauty module off and back on.